HTTP requests only carry the login cookie and User-Agent when something has pushed them into the request helper beforehand. Otherwise they go out anonymous, or with stale values after the user logs in or out. Background calls such as the play statistics reports need to identify the current user and client. Every request should send the current session cookie and the app's User-Agent automatically.

Right now HttpRequestTask keeps two static volatile fields, sDefaultCookie and sUserAgent. When a task has no cookie of its own, it falls back to sDefaultCookie. It sets the User-Agent header only when sUserAgent is non-null. Both values are copies that something has to set and keep current. If login state changes and nobody updates them, requests carry the wrong cookie or none. The new fire-and-forget play-count and play-progress requests build a plain HttpRequestTask with just a URL and a listener, so they rely entirely on that fallback.

Rather than add more syncing, I'll drop the copies and read the live sources when the connection opens: UserSession.getCookie() for the cookie and Youku.userAgent for the header. The task's own cookie still takes priority. The cookie check stays a null check. The User-Agent uses TextUtils.isEmpty, so an empty string is skipped as well as null. After logout, getCookie() probably returns null, so no Cookie header is sent. Any setters or callers that wrote the removed fields need a look and have to go. A test should check three things: an explicit task cookie beats the session cookie, no Cookie header is sent when there is no session, and the User-Agent header appears only when Youku.userAgent is non-empty.